The pharmacy map screen has code noise that makes it harder to read and maintain. The touch listener on the map view checks for a move action but does nothing with it, and it carries a suppress-warnings annotation to hide that. Several parameters and locals have meaningless names (`ml`, `something`, `t`), and a boxed `Long` holds a plain timestamp. This is part of a wider readability cleanup across the app's fragments and activities. I want this file tidied with no change in behaviour: same touch handling, same 30-second location polling, same results.

The map fragment's `onTouch` listener sets `touchFlag` and returns false so the map still gets the touch. Before that it tests `event.getAction() == MotionEvent.ACTION_MOVE` with an empty body, and a `@SuppressWarnings("unused")` annotation sits on the method. The branch has no effect, so I delete it together with the annotation. The listener then does exactly what it already does for every event: set the flag and pass the touch through.

Both location-polling blocks, one in the search task and one in the `doInBackground` that returns a `Location`, store the start time in a `Long t` and loop while `loc` is null and the elapsed time is under 30000 ms, sleeping 1000 ms per pass. I rename `t` to `startTime` and make it a primitive `long`. The subtraction already unboxes, so the arithmetic and the bound stay the same, and we skip an allocation that meant nothing. I could pull the duplicated polling loop into a shared helper, but that changes structure. I want this pass to stay a pure rename so it is easy to review alongside the matching renames in the other files. The varargs parameter `something` becomes `params`, the usual AsyncTask name, and the `onPostExecute` argument `ml` becomes `result`. The method body is empty, so nothing else refers to it. `@SuppressWarnings("unused")` stays on `onPostExecute`.

Each renamed identifier is local or a parameter, so no callers elsewhere change. I still need to check that nothing in those method bodies refers to the old names. A test has little to pin down beyond what exists now. A touch on the map sets `touchFlag` and returns false, and polling gives up after 30 seconds with a null location when none arrives.